The Robolectric screen tests leave things running once they finish. ScreensTest opens each screen and the JoystickActivity it depends on, and binds the CAN service, but it never takes any of them down. Other Robolectric test classes also leave open screens and the bound service behind. Leftover activities and a live service can leak state or background work into later tests. Each test should end the way Android would end the app's process: every screen it opened, and the service, destroyed.

Right now the helper `opens` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, checks that the content view's first child binds, and drops it. The screen stays resumed. The JoystickActivity that the joystick setup screens need is started the same way and also left alive. `Start.bindServiceCan` creates ServiceCan through `setupService` and hands its binder to the shadow application, and nothing ever destroys it. `Start.close` already tears down the screens in its `screens` list, but it knows nothing about the service, and some test classes never call it.

My plan is to keep the `ActivityController` in `opens` and run pause, stop and destroy after the assertion. The joystick controller I keep until its dependent screens have been checked, then destroy it and call `Start.close()`. In Start I build the service with `buildService(...).create()` and store the `ServiceController` in a static field, so `close` can destroy it and set the field back to null. That null check matters because not every test binds the service. UrlDownloadTest, UsbFlashTest and MainActivityTest get an `@After` that calls `Start.close()`. Close already skips screens that are destroyed, so calling it twice does no harm. The tests themselves should still pass, and they should now leave no resumed activity or living service behind.